Every list screen builds its own bare LazyColumn, so scrolling lists are not consistent across the app. Any change to how rows are laid out has to be repeated in each screen. These lists, including the lesson list on the curriculum mapping edit screen, should render through one shared list composable.

Right now CurriculumMappingEditScreen puts its lessons in a plain LazyColumn. It calls itemsIndexed, and for each lesson it remembers a stream taken from the lessonResult handler. The home, messages, indicator list, search, results, page, item list, viewer, links and entries screens all do the same thing with their own LazyColumn, except that they call items rather than itemsIndexed. None of them passes modifiers or arguments. That uniformity is the reason I want one component in world.respect, named RowList, next to Screen, Field and ActionButton, rather than leaving each screen to style its own list.

To keep the switch mechanical, RowList should probably take a LazyListScope receiver lambda. Then the items and itemsIndexed calls, including the remember(lesson) block, stay exactly as they are. Each file also drops its LazyColumn import and imports world.respect.RowList. A test should check that the lesson rows still render in order with their indices, and that a list with no lessons still renders without failing.